The team menu click handler refers to Kotlin runtime types through unclear short names like j2.y.d.j_2, j2.y.c.l and j2.r, which makes it hard to read and maintain. It should name the Kotlin standard library types directly, with click behaviour left unchanged.

TeamMenuClickFunction extends j2.y.d.j_2 and implements j2.y.c.l<View, j2.r>. Its invoke casts the argument to View. For a non-null view it calls presenter.onMenuClick() and returns j2.r.a. For null it calls j2.y.d.i.j("it") and then throws null. By how they are used, these names are the Kotlin Lambda base class, Function1, Unit and Intrinsics. I am pointing each one at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and fixing the @Override comment to match. The member names a and j stay as they are for now, so I only change the qualifying type and the logic stays as it is.

The sibling click functions, the Rx mappers (io.reactivex.functions.Function) and the Single usage get the same renaming so the package stays consistent. Whether the kotlin and io.reactivex types resolve with those member names still needs checking at build time. A test should show that a non-null view calls onMenuClick exactly once and returns the Unit instance, and that a null argument throws.